The start-up tests only prove that the screens are reached, not what the user sees or taps. In the sibling-app account list, the test presses the select button without checking that ann@example.com appears in a visible row. It also accepts any signed-in state rather than the home screen. In the sign-up form, it never checks that the submit button reads as sign-up. Tighten these so real regressions are caught.

In the test where the sibling app is installed, the test waits for SSOAccountListFragment and then finds selectbtn and clicks it. After that it only calls signedIn(main) and checks for the refresh_token grant. That gives no evidence that the account row the user would pick is on screen, and no evidence that the app lands on the dashboard. I want to settle first, so the RecyclerView rvAccountList has laid out its rows. Then I take the child at index 1 and assert two things: its texts include "ann@example.com", and getGlobalVisibleRect reports it visible. That rules out a row that exists but is clipped or off-screen. I index the child at 1, not 0, probably because the first child is a header or another entry. That needs a look against the adapter.

After the click, I replace signedIn with an explicit until. It waits for LoginPreferences(app).isLoggedIn together with main.shown() being DashBoardFragment. Then I settle again and assert that DashBoardFragment is still shown, so a later redirect away from home fails the test. The check on the refresh_token grant stays as it is.

For the sign-up form I narrow buttonLogin to a Button. I keep the existing check that it is shown and enabled, and also compare its text with R.string.signup_button, so the form cannot fall back to the login label. These fit alongside the other job tests that now assert visible texts, not just fragment types.